The wallpapers screen is only a plain text list: one row per wallpaper showing its URL, with "(premium)" appended to premium ones. You cannot tap a wallpaper, there is no back control, and no images are shown. Make it a real wallpapers screen. It should show the wallpapers under a top bar with a back arrow. Tapping a wallpaper should open it, or open the premium offer when the wallpaper is premium and the user is not. Without this, the list cannot be used to reach any wallpaper.

Today `WallpapersContent` ignores everything but the list. It casts `viewModel.wallpapers.value` to `List<Wallpaper>` and emits a `Text` for each one, marking premium entries with a suffix. Nothing is clickable. `viewModel.isPremium` is never read, so premium marking does not depend on the user's status. The same file also holds a `DetailContent` composable that shows the URL and a Delete button. The detail activity is moving to its own content path through `DetailContentLambda`, so I drop `DetailContent` here. I still need to check that nothing else calls it.

I will not grow the inline `Column` into a grid by hand. The screen already exists in compiled form as `ResultKt.WallpapersScreen`, which takes the view model, an item-click callback (`va.c_2`) and a back callback (`va.a_2`). It brings the scaffold with its title bar and the grid with its premium-aware cells. So this composable only needs to supply the two callbacks and pass `currentComposer` with changed flags 0. I take the activity from `LocalContext` as `WallpapersActivity`, which assumes the content is always hosted there.

The click callback receives an untyped item and casts it to `Wallpaper`. If the wallpaper is premium and `viewModel.isPremium.value != true`, it calls `activity.openPremium()`. That condition treats a still-null premium flag as "not premium", which matches how the grid body reads the same flag. Otherwise it starts `WallpaperDetailActivity` with the URL under the extra "wallpaper_url". The back callback goes through `ActionDispatcher(activity, 14)`; what action 14 means is unclear and still needs a look. Tests should pin down three cases. A premium wallpaper with the flag false or null opens premium. A premium user, or a free wallpaper, starts the detail activity with the right extra. Back dispatches exactly once.